The base application class exposes its two global context fields under names that say nothing, `xXxxx` and `YxXX`. Call sites in the login flow, splash setup, the index screen and IM message handling reach for these fields all the time. Nobody can tell which one is the Application and which is a plain Context without opening the class. The wanted outcome is that these fields have self-describing names that every caller uses, with no change in behaviour. That makes the context-dependent code readable and less likely to grab the wrong field.

In this presenter, `onLoginSuccess` passes `BaseApplication.xXxxx` to `ImConfigCache.setOnSH`. The completeInfo path and `buildDeviceInfo` use `BaseApplication.YxXX`, one for `AndroidIdUtils.getAndroidId` and the other as a fallback when the presenter's own `appContext` is null. Those two opaque names are the whole problem. Nothing is broken at runtime, but the reader must guess what each one holds.

I am renaming the fields in `BaseApplication` to `appContext` and `application`, matching how they are used, and updating every reference. I am doing a straight rename rather than adding new accessors, or keeping the old fields as aliases beside the new ones. That way each value has one name, and nothing stale is left for later callers to pick up by mistake.

One thing I have to watch in `buildDeviceInfo`: the presenter already has its own field called `appContext`, and the fallback assigns `BaseApplication.application` to it. I will keep the `BaseApplication.` qualifier on every reference so the instance field never shadows the static one, or gets confused with it.

The same rename reaches SplashActivity (ConvertSdk registration, OAID saving, the convert callbacks), IndexFragment (review-mode checks and navigation), ImMessageHandler (call evaluation and the VIP prompt), and probably other files. The compiler will catch any reference I miss. There is no logic to test, so a clean build plus a quick login and splash smoke run should confirm the right context still reaches each call.